The stop-reason helper in PlatformCompat gets its log tag by reaching into a static field of WorkManager's internal SystemJobService class, and that field has an unclear name. The helper should get the same "SystemJobService" tag without depending on that class's internals.

Right now getStopReasonCode reads params.getStopReason() and takes its tag from SystemJobService.w. It then checks the reason against the known codes. The field name "w" is unclear, and the reference ties a thin platform wrapper to a class in androidx.work.impl. That internal class can change its fields at any time, so the import is the fragile part. I could hardcode a literal tag, but WorkManager formats its tags through Logger, and Logger.tagWithPrefix("SystemJobService") probably gives the same prefixed form the service itself uses. So I switch the import from SystemJobService to Logger and build the tag there. After that, this file has no dependency on the job service class.

The chain of stop-reason comparisons stays exactly as it is. Only the tag's source changes, and the tag probably only feeds a log call, so behaviour should not shift. I still need to check whether any other code reads SystemJobService.w in the same way. A test should pin that unknown stop reasons are still handled by the same branch. It should also confirm that the known values 0 through 13 return as before.